Tapping a drawer item at the moment the drawer list is being updated or its items are animating out can crash the app with an index-out-of-bounds error. Such taps should just be ignored, so the navigation drawer stays stable during list changes.

Both click-handling view holders in DrawerAdapter2 pass getBindingAdapterPosition() straight into alDrawerData.get() and into onItemClickListener.onItemClick. That position is RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to the adapter. This happens while the item is being removed, or after notifyDataSetChanged before the next layout pass. A click that lands in that window makes alDrawerData.get(-1) throw. I could clamp the index, or look the data up through a field captured at bind time. But capturing risks acting on stale data, and clamping would open the wrong item. Bailing out early is the standard pattern and keeps the listener contract unchanged.

The same guard goes into both onClick methods, since both holders share the bug. The binding position is still read again for the call itself. That is fine on the main thread, because it cannot change between the check and the use. A test should perform a click on a holder whose binding adapter position is NO_POSITION. It should check that there is no exception and no listener call, and that normal clicks still deliver the right item and position.